The "My Follows" screen and several other activity screens have Chinese title text hardcoded in Java. Because of this, the titles cannot be translated or changed without editing code. These titles should come from the app's string resources so the screens can be localized like the rest of the UI.

In UserFollowActivity.initView, the shared title bar's titleTextTv is made visible and then given the literal "我的关注". The same pattern of a literal passed to setText appears in the feedback, customer-service, collection, user-center and import-card activities. Android only localizes text that comes from resources, so these titles always appear in Chinese whatever the device locale. The fix is to pass a string resource id, and TextView.setText already has an overload that takes one. I prefer that to calling getString, because it keeps the call short and matches what the sibling activities will get.

This file needs an import of com.melsavo.R and a userfollow_title entry in the strings resources. The default value has to be the current text, "我的关注". Any translated variants go in the locale-specific values folders, which still need to be checked or created. The check afterwards is simple: in the default locale the title reads exactly as before, and switching the locale shows the translated string.